The bill template editor does not build. Its pieces are spread across several files: the vendor record button and dropdown, the vendor and descriptor fields, the category picker, and the amount, notes and auto-generate controls. Each piece is private to its own file, and the editor body calls them by names that no longer match. The category row also calls a menu-items helper under the wrong name. The editor and the new vendor screens need to compile against these pieces as they exist now, so that creating and editing bill templates works again.

Right now every composable in this file is private. That includes vendorRecordText, vendorMenuButton, vendorDropdown, vendorDropdownItems, vendorField, descriptorField and categoryRow, along with the plain dismissVendorMenu helper. billTemplateEditBody lives in another file, so it cannot reach any of them. It also calls them by stale names such as vendorButtonLabel, closeVendorMenu, vendorMenuItems, vendorFieldItem and categoryDropdownItem. Inside this file, categoryRow calls categoryDropdownItems, but the helper is called categoryMenuItems and is private in its own file. The cause is the same in both places: the pieces were split across files without widening their visibility or bringing the call sites in line.

I am making these functions internal, not public. Internal is enough for other files in the module, and the sibling files already use internal for their shared helpers, such as writeError and writeSaving. I am keeping the names as they are here and fixing the callers to match, instead of adding aliases under the old names. Aliases would leave two names for one thing, and the comment on dismissVendorMenu in this file already says every close path should go through it. The receivers stay as they are: RowScope, LazyItemScope and ColumnScope. Widening visibility therefore does not let these functions be called outside a matching scope. vendorRecordText still needs a RowScope, which the TextButton content gives it.

In this file I am also updating the categoryRow call to categoryMenuItems, which has to become internal in its own file. I am adding small private label composables for the "No vendor record" text and the "Vendor" and "Descriptor" field labels. Their callers are probably in this file, so they stay private. Other files need work as well. The body has to switch to the current names and accept a nullable error state, and readError changes with it. The other editor controls (amountField, notesField, autoGenerateToggle) become internal too. The confirm-delete helpers also have to be reachable from the new vendor screens.

The first check is simply that the module compiles. Beyond that, a UI test should confirm a few behaviours. The vendor button shows "No vendor record" when no vendor is selected. Dismissing the vendor menu and picking a vendor both leave the menu closed. Picking a category sets selectedCategoryId and closes the category menu. The vendor and descriptor fields keep whatever text is typed.